The step summary screen obtains its view model through a Compose-level Hilt lookup. The activity already exposes a `viewModel` of its own, so the screen can end up with an instance separate from the activity's. The screen should use the activity's view model, built through the activity's own factory, so that both share one instance.

Inside `setThemedContent`, `StepSummaryActivity` calls `hiltViewModel<StepSummaryViewModel>()` and then collects `_uiStateFlow`, `weeklyFlow` and `monthlyFlow` from the result. The activity imports `androidx.activity.viewModels`, so it probably declares a `viewModel` property through that delegate. That delegate goes through the activity's `defaultViewModelProviderFactory`, which likely resolves injected components the way `BedtimeActivity` does with `ViewModelFactories.forActivity`. The Hilt lookup bypasses that path. Its instance may be wired differently, or it may duplicate the activity's.

The smallest fix is to bind `summaryViewModel` to the activity's `viewModel` and drop the `hiltViewModel` import. I keep the local name so the collecting code stays as it is. This matches `StepActivity`, which also passes its `viewModel` into the composition. I still need to check that `viewModel` is declared on this activity and that the injection in `onCreate` runs before the content reads it. A test should confirm that the composition and the activity hold the same `StepSummaryViewModel` instance, and that the weekly and monthly states render.